Calling toString() on the weather response entity crashes with a NullPointerException whenever one of its nested parts is missing. This happens when the top-level data, the inner result, the weather block, or the wind, atmosphere or astronomy sections are null, which is likely with partial or error responses. Logging or debugging such a response should never take the app down. The string form should still be produced, with a missing nested part shown as "null" the way plain fields already are. Every other field and separator should print exactly as it does today.

RocketWeatherEntity and its nested classes build their toString() output by concatenating separator strings from iiiknrav.vfavk with each field. Most fields, such as status, msg, logId, country, temp, forecast and hour24_wth, are concatenated directly. A few nested objects are instead dereferenced with an explicit .toString(): data at the top level, result in the next class, weather in the one below, and wind, atmosphere and astronomy in the innermost weather class. If any of those references is null, the explicit call throws, so one absent sub-object makes the whole toString() chain fail. That turns a logging or debug line into a crash.

The fix is to drop the explicit .toString() calls and let string concatenation handle the objects. Java concatenation goes through String.valueOf, so a non-null object still prints through its own toString() and the output does not change. A null one becomes the text "null", which matches how the plain fields next to it already print. The code also suggests a second option: the warn field already uses a ternary that swaps null for an empty string. Copying that for six more fields would add noise and would print absent objects differently from absent primitives or strings. I prefer the simpler form, and I am leaving warn's existing handling alone because it already avoids the crash.

Edge cases. Because the nested toString() methods are themselves concatenations, a null deep inside the tree now flows up as "null" at each level instead of throwing partway through. The separators passed to iiiknrav.vfavk stay as they are, so the framing of the output is unchanged. The quote characters around string fields are unaffected too. Nothing else in this class needs to change. Other callers that might call .toString() on these nested objects directly still need a look, but that is outside this method.

A test should build the entity with data null and confirm that toString() returns without throwing and contains "null". It should then repeat this one level down with result null, with weather null, and with wind, atmosphere and astronomy each null. A second case with every nested object filled in should check that their toString() text still appears in the parent's output, which pins down that the non-null path behaves as before.